The local names for configured colours are misleading. In Particle.place, the value read from RedactionConfig.snowColor is called `argb`, but it is a colour setting with its own argb, gradient argb and gradient flag. In ParticleRenderer, the boolean from lineFlakeColors is called `flakeColor`, which reads like a colour. Both should be renamed so the code is easier to read, with no change in behaviour.

In Particle.place I read RedactionConfig.snowColor into a local called `argb` and then write `argb.argb`, `argb.gradientArgb` and `argb.gradientEnabled`. The name clashes with its own field and hides that this is a whole colour setting. I'll rename it to `snowColor` to match the config property. The expression stays the same: interpolate with lerpArgb at colorPosition when a gradient is enabled, otherwise use the plain argb, then force alpha to 0xFF.

The same readability problem is in ParticleRenderer. `flakeColor` holds the lineFlakeColors boolean, yet it sits beside real colour ints like configuredColor. I'll rename it `flakeColors` at every use, both in the cursor-link call and in the two per-end colour picks. This is a pure rename, so nothing new needs testing. Existing tests or a visual check should show the same colours.